The test centre side drawer has a profile entry, but choosing it does nothing, so a signed-in user has no way to reach their profile screen from the drawer. Selecting the profile item should open the user's profile, the same way the other drawer entries open their screens.

TestCentr_SideBar handles drawer selections in a switch on the item id. It opens AppInstall for nav_app_update and calls signOut for nav_sign_out. It has no case for nav_profile, so tapping that item probably falls through without opening anything. The UserProfiles fragment already exists in the users.ui package, so the missing piece is just the wiring. I'll add a nav_profile case that opens UserProfiles through FragmentOpener, the same helper the other entries use, and import the class. Keeping the break after the app update case matters, so that selecting update doesn't run into the new case.

The profile test currently opens UserProfiles directly with FragmentOpener, which skips the drawer completely. It should instead select nav_profile through the drawer helper. Then it should check that the screen on show is a UserProfiles before it reads the name and phone fields. That ties the drawer item to the screen it is meant to open.